The auto-change service can be configured with a "Type" of "Lock screen", but nothing checks that this choice is honoured. A user who picks lock screen only should see their auto-changed wallpaper on the lock screen while the home screen is left untouched. We need coverage asserting that a lock-screen run sets only the lock-screen wallpaper, using an image from the auto-change set, so the behaviour cannot regress unnoticed.

The existing auto-change tests in AutoChangeTest use a download() helper that writes two images, a (red) and b (green), with only a in the auto-change set. The mascw service is started from an Intent carrying "Time" and "Type" extras. What a "Lock screen" type does is currently unasserted. Whether the service applies it through WallpaperManager with FLAG_LOCK still needs a look in the service itself. I don't want to rely on reading that code. The intended outcome is the thing to pin down: the lock bitmap is set and the system bitmap is not.

I'll build the service with Robolectric.buildIntentService, passing the intent with "Time" "1" and "Type" "Lock screen". Then I'll call onStartCommand directly, because the work probably runs asynchronously after download. I'll poll with the await helper until ShadowWallpaperManager reports a FLAG_LOCK bitmap rather than idling once. The pixel at (0, 0) must be Color.RED, which proves it picked a, the only member of the set, and not b. assertNull on the FLAG_SYSTEM bitmap covers the "only" half, which matters most, since a naive implementation might set both. Destroying the controller at the end keeps any timer or scheduled work from leaking into other tests. This needs new imports for ShadowWallpaperManager and assertNull. No production code has to change for this test, unless it exposes a fault.